On the medical case search screen, a user can pull to refresh and then trigger "load more" before the refresh response arrives. The load-more bumps the page number the refresh just reset to 1, so the two responses race. The list can end up mixing page 1 with page 2, or the page counter can drift from what is shown. While a refresh is in flight, load-more should do nothing and just close its footer spinner. The other paged list screens need the same guard.

Today onRefresh sets pageNo to 1 and fires either searchByKeyword or the other search path, depending on normalSearch. onLoadMore increments pageNo before issuing the same kind of request, because the search reads pageNo when it builds the call. Nothing ties the two together. A load-more that lands during a refresh changes pageNo to 2 while the page-1 request is still pending. When the responses come back, handleSearchResult decides whether to clear or append using a page number that no longer matches the request that produced them.

I'll add a refreshing flag to the activity. onRefresh sets it. Every exit path clears it: handleSearchResult, which already calls stopListRefresh, and both onError3 callbacks, next to the existing pageNo rollback. onLoadMore checks the flag first and, if it is set, calls caseListView.stopLoadMore and returns without touching pageNo, so the footer doesn't spin forever. I could cancel the pending refresh request or queue the load-more instead. Rejecting it is simpler, and the user can just scroll again once the refresh has landed. A load-more already in flight when a refresh starts is still not handled. That is a separate case.

The important part is clearing the flag on every failure path. If it stays set after an error, load-more is dead for good. MedicalCaseManagementActivity, MedicalCaseDbActivity, UserOrderActivitry, FuZhenActivity and NewsListActivity share the same pattern, so each gets the same flag, cleared in its success and failure callbacks. Some of those probably need an onRequestFailed override to have a place to clear it. A test should cover three things: load-more during a pending refresh leaves pageNo at 1 and stops the footer; after the refresh succeeds or fails, load-more advances to page 2 again; and a failed refresh doesn't block later paging.